LegacySearchFragment's AsyncDifferConfig runs its diff work through Guava's MoreExecutors.directExecutor, which keeps the fragment tied to Guava for one trivial use. The search list adapters should still apply diffs synchronously on the calling thread, with no Guava dependency in this fragment.

Right now createAdapter builds an AsyncDifferConfig whose main-thread and background-thread executors are both MoreExecutors.directExecutor(). Both run tasks inline, so the differ computes and dispatches results synchronously. That is the only reason the fragment imports com.google.common.util.concurrent. SearchResultListAdapter probably already exposes an IMMEDIATE_EXECUTOR, so I'll reuse it for both setters instead of adding another inline Executor here. That also keeps the search adapters' synchronous behaviour defined in one place. Then I drop the Guava import.

I still need to check that IMMEDIATE_EXECUTOR really runs the runnable directly on the calling thread. If it posted to a looper, the differ would go asynchronous and timing in the search results could change. A test should pin down that submitting a list through an adapter built from this config updates its current list before the call returns.